The subject-segmentation code in ObjectDetector is hard to read. Its local names are terse or meaningless: `ex` for the module install client, `p` for the input bitmap and again for a per-pixel float, `ip` and `ixy` for the pixel buffer and its index, `c` for the segmentation result, and `helper` for the count of covered pixels. Anyone changing the threshold or the coverage rule first has to work out what each variable holds. The names should say what the values are, and detection results, emissions and the warm-up run must stay exactly as they are now.

Right now `detectObjects` turns the bitmap into an `InputImage` and fills an IntArray of width*height entries with transparent. Inside `suspendCancellableCoroutine` it runs the segmenter. On success it reads the foreground confidence mask one float per pixel in row order. Values above 0.5 become white and the rest become transparent, and a counter goes up for each white pixel. A bitmap is resumed only when that count divided by the pixel total is at least 0.001. A null mask resumes with null. None of that logic needs to change. The difficulty is the names. `p` is the function's Bitmap parameter and then a local Float inside the listener, so it is shadowed. `helper` hides the fact that it is the coverage count the 0.1% rule depends on.

I'm doing a pure rename rather than any restructuring. Folding the transparent prefill into the IntArray constructor, or moving the ratio check, is tempting, but either would turn a readability pass into a restructuring. The rename set is: `ex` to `moduleInstallClient`, `p` to `bitmap`, `ip` to `pixels`, `ixy` to `index`, `c` to `segmentation`, `helper` to `coveredCount`, and the inner `p` to `confidence`. Giving the float its own name also removes the shadowing. I'll keep `img`, `w`, `h`, `size`, `buf` and `sx`, since they read fine or are short loop indices.

One thing to check is that `detectObjects`' parameter name can change without breaking callers. Renaming `p` to `bitmap` only matters to a caller that passes it by name, and a quick search should settle that. Besides that, all comments stay accurate, including the 512x512 example needing 263 pixels. The same cleanup is going through related files, for example `na` to `pixels` in MaskPalette and the numbered bitmaps in MaskProcessor2, so the naming should stay consistent with those.

A test should pin that the behaviour is unchanged. An all-zero confidence mask should emit null. A mask with exactly 263 values above 0.5 on a 512x512 image should emit a bitmap, and 262 should emit null. A value of exactly 0.5 should stay transparent. A null mask should emit null, and each call should emit exactly one value.